The shared session object holds the pending "是否取消上传任务" confirmation dialog in a field called `session`. That name reads as if it were the session itself, and comments elsewhere already misdescribe it. The field should be named for what it holds, so that code clearing or showing it reads correctly, with no change in behaviour.

In EditAnswerFragment's back/cancel path, when HttpRequests.getCurrentCall() is non-null, I build a CommonDialog asking whether to cancel the upload. I store it on SessionManager.getSession(...).session and then call show() on it. The value is a dialog, yet the field is named `session`, so `session = null` looks like logging out or resetting state. Several listener comments already talk about "clearing the session" or getting "a fresh session" when they only drop the dialog reference. The same object also carries unrelated fields, such as the wrong-book URL and path, which are being renamed alongside.

I am renaming the field to `dialog` and not adding a wrapper accessor. The field is accessed directly everywhere, and a plain rename keeps the edit mechanical. Every reader and writer has to move together: FillBlankFragment, SuperTaskAnswerHelp, the cancel and confirm listeners, and SuccessDispatchTask and ErrorDispatchTask, which cancel and null the field. A compile of the whole project is the real check. A test should confirm that the dialog is still stored, shown, and cancelled and cleared by the dispatch tasks.